The setup that gives a Robolectric device a camera with a flash, and listens for its torch turning on and off, is copied in two places: GameCallsTest's torch check and the Launcher harness. Each copy enables the flash feature, adds a camera and registers a torch callback by hand. I want that setup in one shared place that both can use, so the two stay in step and new tests can reuse it.

Today GameCallsTest.torchAfterFlash and Launcher each repeat the same sequence. They set FEATURE_CAMERA_FLASH on the shadow package manager, add camera "0" with ShadowCameraCharacteristics.newCameraCharacteristics(), and call registerTorchCallback with a null handler. Only the callback body differs: one collects the enabled values into a list, the other prints "torch on" or "torch off". AppTest is already the shared base, and it holds static helpers that take the Application, such as the connectivity setup that can send a broadcast. So I'll add a static helper there that takes the app and a CameraManager.TorchCallback. Launcher is not a subclass, but it can call the helper through the class name.

The helper should not grant the CAMERA permission, because the GameCallsTest check needs both the granted and the refused case. That test keeps its own grant, now made after the camera is set up. The ordering change looks harmless, since the grant still comes before startGame and Flash, but it deserves a look. The callers then drop their now-unused imports of ShadowCameraCharacteristics and, in Launcher, PackageManager. AppTest gains imports for PackageManager, CameraManager and the shadow. The existing torch tests, expecting true then false with permission, should pass unchanged.